The helper that tracks the currently visible activity is named RBActivityManager. Its real job, keeping a stack of activities and giving back the top one, is unclear from that name. It should be renamed to describe what it does, and every caller in the app should be moved over.

In this file, ConnectionState shows the weak-network toast only when the tracker returns a non-null top activity. When none is on top it skips the toast and still returns true. Many other classes depend on the same lookup: dialogs, AppUpdateUtil, SystemSettingUtil, AudioManager, FaceUnityMananger, and the image and video resolvers. The problem is only the name. RBActivityManager sounds like a wrapper around Android's ActivityManager service, but what it holds is a stack of activities. I'm renaming it to ActivityStack and keeping getInstance and getTopActivity exactly as they are. That means each caller needs only its import and call-site prefix changed, and none of the null-handling logic moves.

A plain rename is better than adding an alias class. An alias would leave two names for the same singleton. The class itself is renamed in the tools package. SystemSettingUtil has no import for it, so it probably lives in that same package. I still need to search for any remaining references, including ones in reflection or manifests. No behaviour changes, so a compile pass plus one existing null-top-activity path, such as this toast, is enough to check.